The placement controller for AppLovin ads no longer matches the loader, session, fill and backoff APIs it depends on. Those collaborators were reshaped: some properties became methods, some fields and constructor parameters were renamed, the listener callbacks have new names, and the loader factory signals failures with different exception types. The controller must be brought back in line so the module builds. Its behaviour has to stay the same: the load-identity checks, fill freshness, the retry and backoff decisions, and the handoff of callbacks to the serving owner. A mismatch here breaks ad loading for every format.

The controller drives one ad unit through a load cycle. It asks `loaderFactory` for a loader and rejects one whose format does not match. It attaches itself as listener and moves to `LoadState.Loading`. On a fill it checks the fill is still current and readable, builds a fill record with the auction price, and later hands the ad off as an `AdSession2`. At handoff it detaches its own callbacks and installs an `AppLovinServingCallbackOwner` as the loader's session. Every one of those steps reads a member of a collaborator, and several of those members have changed shape.

The loader types have moved on. `ApplovinBannerView` now exposes readiness as `isReady()` rather than a property. `NativeAdWrapper` overrides `listener` and `session` as plain vars, reports `loadTime` where it used to report a timeout property, and sets its revenue callback through `setEventListener`. So every `loader.isReady` read in this file needs call syntax. That covers the load-complete path, the expiry check in `peekFill`, acquisition and the replaced-ad path. The native event listener is now assigned through the setter, both when a load starts and when a fill is acquired. The listener entry points are renamed to `onAdLoaded` and `onAdReplaced`, and I must override those exact names or the loader's calls will miss the controller.

The rest are renames I follow as they are. The backoff now exposes `nextDelay()`, and the fill record takes `priceCpm`. The serving owner takes `generation`, and `AdSession2` takes `loader`, `createdAt`, `servingCallbacks` and `onCompleted`. The format check now goes through `matchesAd(newLoader, config.format)` in place of the loader's own capability method. I'm updating each call site directly rather than adding alias members on the collaborators. Aliases would leave two names for one concept and invite drift, and the compiler already points at every site.

Two spots need more care than a rename. The load-identity guard now compares `loader.loadTime == attemptId`. That holds only if every loader reports the attempt it was created for under `loadTime`. In `NativeAdWrapper` that value is `timeout`, which is also what it passes as the attempt in its `onAdLoaded` callback, so it is consistent there. The other loader implementations still need a look. The second spot is the factory's exception handling. Ownership contention now arrives as `OwnershipConflictException`, which still gets the short `OWNERSHIP_RETRY_DELAY_MS` backoff. An unavailable SDK now arrives as `AppLovinUnavailableException`, with a long backoff. `AdException` replaces the capability-mismatch type. If the first two subclass `AdException`, clause order keeps them routed correctly. But `AdException` is probably broader than the old type, so more failures may land in the long backoff. The hierarchy should be checked.

What must stay fixed: a loader of the wrong format is destroyed before any listener is attached. A null auction price still fails the load. A fill whose age falls outside `0 until 3_600_000L`, or whose loader is not ready, resets the loader. At acquisition the listener, event listener and session change hands before `fill` is cleared. Only the tracked-retry path passes `onCompleted = ::scheduleRetryTimer`. The interface for native revenue events also changed, with methods now called `onCachedNativeAdExpired` and `onNativeLoadRejected`. Other implementers of it probably need updating too.

Tests should cover these points. A stale callback, where the attempt or `loadTime` does not match, must be ignored. Each factory exception should map to its backoff. A wrong-format loader must be destroyed without ever getting a listener. `peekFill` must drop an aged or not-ready fill. Acquisition must leave the native loader with a null event listener and a serving owner holding the current attempt. `onAdReplaced` with an unready loader must keep the old fill.